The flash tuning menu no longer fits the page APIs it depends on. The panel listeners for the strength, scattering and colour controls now need to record on the menu whether each control is being dragged. They also need to tell the page's listeners that the flash state changed. The menu still uses the old page-context manager, the old reset-text hook and the old config loader and dispatcher calls. The menu needs to build and behave as before against the current APIs.

Today FlashTuneMenu opens the purchase page through PageContextManager.Holder.instance. It overrides getTitleRes and returns 2131889081. When configs are requested, it reuses loader.configs if they are non-null and non-empty and hands them over with dispatcher.dispatch; otherwise it calls loader.loadConfigAsync. The listeners that drive the menu have moved on. ColorHslListener and GlowScatteringRuleListener now reach the menu through host.page, read currentParamKey as a property, and set colorTouching or scatteringTouching on the menu. PowerSeekBarListener and both of those listeners now call notifyEvent(26) instead of notifyEdit(26). The menu has none of those members, so the pieces no longer fit together.

I'll add three public booleans to the menu, strengthTouching, scatteringTouching and colorTouching, all defaulting to false. The listeners own when they are set and cleared: set at touch or seek start, cleared at the end before applyPendingEdit. I'll add notifyEvent(type), which wraps the type in the page Event and sends it through pageContext.dispatchEvent. That routes through the page's own event bus rather than keeping a separate edit-notification path. The other edits are renames that follow the moved APIs. PageNavigator.Holder.instance replaces PageContextManager. getSelectedResetTextRes replaces getTitleRes and keeps the same resource id. onResult and loadModels replace dispatch and loadConfigAsync, and the cached-versus-async branch stays as it is. Whether any other caller still uses getTitleRes or the old loader names needs a look.

A test should check three things. Dragging each control sets its flag and clears it on release. Each value change sends exactly one event of type 26 to page listeners. The config path calls onResult with the cached list when it is non-empty, and loadModels when the list is null or empty.